The editing activity's field and method names are confusing. originalBitmap really holds the current edited image, applyResult is vague, and the touch listener sits outside the app package. I want clearer names across the editor: the activity, the warp tools and the layout setup. The lip warp tool should keep behaving exactly as it does today.

LipWarpTool imports TouchListener from a bare touch package. In apply(true) it passes workBitmap to activity.applyResult before reset() recycles it. reset() then clears points, detaches the seek bar listener and shows activity.originalBitmap in photoView. The name originalBitmap is misleading. EditLayoutSetup already treats a single activity field as the working image, and later steps replace it while scaledBitmap keeps the first scaled copy. So the view is probably restoring the latest committed image, not the untouched source. I am renaming that field to currentBitmap and applyResult to applyBitmap, and moving TouchListener under app.touch.

This is a rename with no change in behaviour. The order still matters: applyBitmap has to take workBitmap before reset() recycles it, so the doc comments should use the new names. The same edits are needed in FaceWarpTool and EyeWarpTool, together with their faceHeight, faceWidth and rightEyePoints renames, and in EditLayoutSetup. Anything else that still uses the old names needs a look. A test should check that apply(true) hands over a live, not-yet-recycled bitmap, and that after reset() the view shows currentBitmap.